The call to DialogFactory.createLocationPermissionDialog in PermissionHelper still passes arguments under the old parameter names. It needs to match the factory's current parameter names so the location-permission dialog builds and receives the same values in the right slots.

PermissionHelper builds a NordeVioDialogInfo from the listener, request code and context. It then calls DialogFactory.createLocationPermissionDialog with named arguments: locationDialogInfo, canPromptUser, grantBackgroundLocation, fineLocationPermissionMissing and activityPermissionMissing. The factory's parameters are probably now nordeVioDialogInfo, shouldPrompt, backgroundLocationPermissionMissing and preciseLocationPermissionMissing, and I'll confirm that against its signature. activityPermissionMissing keeps its name. Because the call uses named arguments, the stale names stop it compiling. I'll rename only the argument labels and keep every passed value, so the behaviour stays the same. Switching to positional arguments is the other option, but it would make it easy to swap booleans of the same type silently.

One mapping needs a closer look. The local grantBackgroundLocation now feeds a parameter named backgroundLocationPermissionMissing, and I should check that this variable really means the permission is missing. Other call sites of createLocationPermissionDialog probably need the same relabelling. A test should build the dialog with each flag set on its own and check that it reaches the matching factory parameter.